The refresh tap on the home 4x2 widget should carry the tapped widget's id as a single value, not wrapped in a one-element array. This should match the notification and home 4x1 widgets, so the update broadcast describes one widget in one consistent form.

Right now the click intent targets Home4x2Widget with action ACTION_APPWIDGET_UPDATE and puts EXTRA_APPWIDGET_IDS as a new int[]{appWidgetId}. It is then wrapped with PendingIntent.getBroadcast using request code 2 and FLAG_UPDATE_CURRENT. I want the extra to be the plain appWidgetId, and I am making the same edit in NotificationWidget and Home4x1Widget so all three agree. The risk is on the receiving side. AppWidgetProvider's stock dispatch reads EXTRA_APPWIDGET_IDS as an int array. A bare int would probably come back null there, and onUpdate would not run. So I need to check how this receiver's onReceive, or any override, reads the extra, and make it accept a single int.

The change does not affect PendingIntent identity. Extras are not part of it, so widget instances still share one broadcast, and as the existing comment says, the latest bound id is the one delivered. A test should confirm that tapping refresh still updates the widget. It should also check which type the extra arrives as.